In the generated Epoxy model classes, the listener setters do nothing. On BreakingModel_, and on the other generated models such as PollModel_, SmallArticleModel_ and VerticalGroupModel_, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, mark the model as mutated, and return the model. The listener itself is thrown away, so callers who register for bind, unbind or visibility events never hear about them. These listeners should be kept and invoked at the right lifecycle points. A model that is reused after reset should not carry listeners left over from its previous use.

Right now each listener setter on BreakingModel_ calls onMutation() and then returns this. In onBind there is even a comment saying the listener argument is not stored. The lifecycle hooks do only their base work. handlePostBind just runs validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call.". unbind calls super.unbind. The two visibility overrides forward to super. Nothing in the class reads a listener, so the public API claims to support callbacks that never fire.

The model already declares fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I need to confirm that against the class, because I'm going to assign to them. The fix is to store the argument in the matching field right after onMutation(). Keeping onMutation() first matters: it throws once the model has been added to a controller, so a late registration still fails before any assignment happens. I'm not adding a separate registry or wrapping the callbacks in the base class. That would break the pattern the sibling generated models follow, and those models get the same field-per-listener treatment.

For dispatch, each hook gets a null check on its field. The bound listener fires in handlePostBind before the validation call, passing this, the holder and the position. That way the validation still catches a listener that mutates the model during bind. The unbound listener fires after super.unbind(holder), passing this and the holder. The visibility listeners fire before the super calls. The visibility-changed one takes the arguments in the listener's order: the model, the holder, then the four numbers. The visibility-state one takes the model, the holder and the state. This ordering matches PollModel_, SmallArticleModel_ and VerticalGroupModel_, so all of them behave the same way.

reset() has a comment about clearing properties before the base state so that a reused model binds nothing stale. The same reasoning applies to listeners, so I'll null all four fields there, ahead of breakingComponent, clickAction and super.reset(). I should probably also check whether equals and hashCode take these listener fields into account. If they don't, changing a listener won't trigger a rebind during diffing. That may be intended, but it's worth a look.

Tests should register each kind of listener and confirm three things. First, it is invoked with this model and the right holder, position or visibility values. Second, a null listener causes no error. Third, after reset() none of the four fire. A further test should check that setting a listener once the model is added to a controller still throws from onMutation().